The frame-creation test waits on the progress bar with long conditions that look it up again and again, and its two waits judge different things. The wait for the end of creation checks only the bar's text, so a bar that is hidden but still reads "Creating…" would stall it. I want one clear meaning of "creation in progress", used by both waits.

Right now the test first waits until the JProgressBar found in fm exists, reads "Creating Sample" and is indeterminate. After the gate opens, it waits until the bar's string is null or no longer starts with "Creating". That end condition ignores whether the bar is indeterminate or even showing. If the frame hides the bar without resetting its text, the wait never finishes, even though creation is done. Each condition also calls Gui.find up to three times, so the bar could change between calls.

I'll add a small static helper, creating(). It finds the bar once and returns its text only while it is indeterminate and showing, and null otherwise. The start wait compares that text to "Creating Sample", and the end wait checks for null, so both use the same test. The helper does not check for a missing bar, as the old start wait did, so this probably relies on fm always holding a progress bar; that needs a look. The test should still confirm that the frame is showing afterwards. PreferencesTest gets the same cleanup for its repeated editor-field lookup.